In the cup screen, any changes to cup volumes or duration are lost when the fragment is recreated, for example on rotation or process restore. The screen falls back to the timer zone's original values. The user's unsaved edits should survive recreation, just as the current page already does.

In onCreate, the fragment builds its working zone as a copy of timerZone, and onSaveInstanceState stores only the page ordinal. Edits go into that copied zone, probably through cupVolumes and duration. After recreation the copy is rebuilt from timerZone, so those edits disappear. The fix is to write the copy's cupVolumes, as an int array, and its duration, as a double, into the bundle, and to put them back onto the fresh copy in onCreate. I prefer this to keeping a separate parcelable zone or a ViewModel because it matches the existing "page" handling and touches only this fragment.

On restore I check containsKey("cups") so that a bundle without cups cannot overwrite the zone with an empty list and a 0.0 duration. If zone is null, the save step writes nothing and the restore step is skipped. The copy has to stay assignable in both fields. A test should rotate after editing the cups and confirm that the volumes and duration come back.